The drag buttons in the toss screen are named playerNameToLeft and playerNameToRight, but they just carry player one's and player two's names and can be dropped on either target. The names mislead readers and tests. They should say which player each button stands for.

In TossFrg, playerNameToLeft is bound to R.id.dragPlayer1 and given player1Name. playerNameToRight is bound to R.id.dragPlayer2 and given player2Name. Both get the same long-click listener, and either can be dropped on target1 or target2. Nothing ties them to a side. The tests already show the confusion. In playerTwoServesOnTheLeft, "ToRight" is dropped on target1 and "ToLeft" on target2. In another scenario "ToLeft" is dropped on both targets before "ToRight" fills target1. Renaming the fields to dragPlayer1 and dragPlayer2 matches the layout ids and the text they show. I prefer that over "first/second" or keeping the side names.

The fields are package-visible and the test reaches into them, so TossChainTest has to follow the rename everywhere it calls drop. Behaviour must not change. The playerTwoServesOnTheLeft flow and the case where a third drop must be required before next proceeds should keep their assertions, for example "Niran Somchai" for lefttochair and righttochair. Any other references to the old names probably need a look too.